The calendar has two bugs. Tapping the "today" action can jump to a stale date when the app has stayed open past midnight. After swiping pages, some actions still act on the list from an earlier page. The today action should always go to the real current date, and list actions should follow the visible list.

When the actionbar_today item is clicked, the handler builds a Calendate from the `today` field and resets the month and week views to it. That field is probably set once, when the activity is created, and is never refreshed. If the activity lives across midnight, "today" is yesterday. I'll recompute `today` with CalendarUtil.getCalendarAccurateToDate() right in the click handler. Updating the field itself, instead of using a local variable, keeps any other code that reads `today` consistent. Where else `today` is read still needs a look.

In the page-change path, the code picks listViews[index%ADAPTER_COUNT] and hands it to calendarExpander.setListView. It does not update `currentListView`, so other code that reads that field probably still points at the previous page's list. I'll assign `currentListView = listView` next to the expander update so the two stay in sync.

A test should cover both cases:
- With the clock moved past midnight, tapping today selects the new date.
- After a swipe, `currentListView` matches the list now on screen.